The settings screens' click handlers use meaningless parameter names like arg0, arg2 and arg3. This makes it hard to tell which value is the clicked row. They should read with descriptive names so the code is easier to follow and maintain, without any change in behaviour.

In MoreAppSettings, the title's click listener takes a View named arg0. onItemClick takes arg0, arg1, arg2 and arg3, and arg2 is passed to adapter.getItem. That position is the only value the handler uses, and the name hides it. I'm renaming to the names the AdapterView.OnItemClickListener interface documents: parent, view, position and id. The click listener's parameter becomes view. The same renaming is going through the sibling settings activities so all the handlers read alike.

This is purely a rename. The handler still looks up the item and then calls AppLauncher.open(this, null) whatever row is clicked. That behaviour deserves a separate look, but I'm not mixing a behaviour change into a naming cleanup. No new tests are needed. Existing click behaviour for the title and the rows should simply come out the same, and a compile is the main check.